The image-grid adapters for neighbour posts, the old market list, my posted items and the dynamic detail screen all hold their image state in fields called things like mStringList2 and mString3. Those names say nothing about what each list holds, so a reader has to trace every use to learn that one is the shown grid cells and the other is the full-URL list handed to the photo viewer. I want these fields renamed so their purpose is clear from the name, with no change to what the screens do, so the duplicated adapter logic is easier to review and keep in step.

In OldMarketAdapter the bind code builds three lists. mStringList holds the raw paths from getInfoImageList(). mStringList2 holds NeighborItemBean cells for the grid: when there are more than three images, each shown cell carries the surplus count with the overlay turned on; otherwise there is one cell per image with the overlay off. mString3 is cleared and refilled on every tap with Constant.BASE_DOMAIN_NAME added to each path, then passed to PhotoViewActivity.startActivity along with the tapped position. The names mStringList2 and mString3 hide both of these roles, and mStringList2 is not even a list of strings.

I'm renaming mStringList2 to mImageCells and mString3 to mPhotoUrls. That is enough to tell the grid model apart from the viewer input. I'm leaving mStringList as it is. It really is a list of strings, and renaming it would widen the change for little gain. I also thought about pulling the shared grid-building and viewer-launch code into a helper, since the same block is repeated across these adapters. That would be a change in structure, though, and I want this step to be a pure rename that is easy to check. Folding the copies together can come later, once the names make the duplication obvious.

The same pattern is repeated elsewhere, so the other copies need the same names for consistency. NeighborAdapter and IPostedAdapter have identical fields. DynamicDetailActivity uses mStringList2 for the viewer URLs, so it becomes mPhotoUrls there too, and its second pager utilPage2 becomes fabulousPage to match the like tab it serves. Other files probably carry the same pattern and still need a look. Together the renames have to cover the declaration, the initialisation, the cell additions, the adapter constructor argument and the click handler, or the build breaks. Since these are private fields, nothing outside the file should refer to them.

Behaviour should not change at all. A test or manual check should pin this down: with more than three images, three cells show the surplus count, and tapping cell one opens the viewer on the second full URL. With three or fewer images, the cells show no overlay. With no images, the grid is empty. The viewer should still get every image with the domain prefix, not just the cells that are shown.